The permission-checking code in ProfileSetup gives its storage-permission result an unclear, numbered variable name. This sits alongside misleading names in the sibling setup screens. The names should say plainly which storage permission each value holds, so the checks are easy to read and to verify.

In ProfileSetup, the permission check calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in readStorageCheck1. That value is then tested against PERMISSION_GRANTED before the rationale dialog or the request list is handled. The trailing "1" is unclear, since there is no second read check beside it. I rename it to readStorageCheck so it fits with the write check above it. The logic does not change: same permission, same comparison, same dialog through showLocationDialog.

The same tidy-up runs through the other setup screens. In SetupAccDetails, wPermission becomes writePermission. In SetupVehicle the names were actually swapped: readPermission held the WRITE result and writePermission held the READ result. Swapping them back makes each name match its permission. Each branch still pairs with the right rationale check, so behaviour stays the same. This is a rename only, so no new test is needed. A quick build is enough to catch any reference I missed.